Our Robolectric profile tests drive the screen in ways a real user never could. They call performClick() directly on views, whether or not those views are on screen, visible or enabled. They also force layouts by hand with fixed measure and layout calls on RecyclerViews, GridViews and the pager, and they jump the ViewPager2 programmatically instead of using the tab strip. A test can therefore pass against a screen that a person could not actually operate. The interactions should behave like real taps on views that the app itself has laid out. Otherwise these tests give false confidence.

Today the tests in this profile suite press buttons by calling performClick() on whatever view they find: list rows, the profile avatar, the dialog cancel button, the quick-tab menu, and a GridView cell. performClick() ignores attachment, visibility, enabled state and whether the view has any size at all. To make list children exist at all, laidOut() and the quick-tab grid code measure and lay out views by hand with fixed dimensions: 1080 by 20000 for the list, 1080 by 4000 for the grid. In ProspectProfileScreen, openTab repeats the same trick on the pager at 1080 by 1920, and it calls setCurrentItem directly. So the tests build a layout the activity never produced and then click through it.

The real cause is that the tests never let the main looper run its pending traversal, so they fake the layout pass instead. I want to drop the manual measure/layout calls entirely and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the activity's own layout runs. laidOut() stays as a helper, since ProspectDocumentsTest uses it on the rename dialog's list. Its body becomes just the idle. row() idles directly too.

For clicks, I'll use the shared Finger.tap helper from com.vallelor.college everywhere instead of performClick(). The point of routing through one helper is that it can reject views a user could not reach, such as views that are not shown or are zero-sized, and deliver a tap through the normal touch path. I haven't confirmed exactly what checks Finger.tap makes, so I need to look at that before relying on it. Wrapping performClick in an isShown assertion per call site would be the obvious local alternative, but it would scatter the rules and still skip touch dispatch.

The tab case is the trickiest part. Opening a tab by setCurrentItem skips the tab strip the user actually uses. openTab should tap the child at the tab's position inside the strip's first child view group, which is how a tab layout nests its tab views. The waitFor condition then has to also require pager.getCurrentItem() == position, because the fragment tagged "f"+position could already exist from offscreen preloading before the tap takes effect. The quick-tab grid cells must come from a real layout now. If the grid has not been laid out after the menu tap, getChildCount() would be zero and compliance would stay null. There is no idle after the tap before the grid is read, so I'll watch that spot closely.

The same substitution has to be made across ProspectDocumentsTest, ProfileTabsTest and ProspectProfileScreen, covering dialog buttons, AlertDialog positive buttons, the DatePickerDialog positive button, select indicators and the add and edit buttons. Every one of those views must be genuinely visible once the tap happens. A dialog button that is tapped before its window is shown, for example, would now surface as a failure rather than pass silently.

The tests should still pin down the same outcomes. Tapping the "Brooks, Avery" row should start TortaRexActivity. The avatar tap should show a dialog with take_photo. Picking Compliance from the quick-tab grid should move the pager to that grid position. The difference is that each of those should now hold only when the screen, laid out by the app itself, really exposes the control to a finger.